The profile tests can open the personal-data screen and follow its links, but they cannot act inside its form. That form is drawn in Compose, while the test helpers only find Android TextViews, so a test cannot change the name or email, press Save or press Delete account. Tests should be able to edit fields, press buttons and find shown values on Compose screens the way a user would. That way, saving profile changes and deleting the account get end-to-end checks.

The tab helper object finds things by walking the view tree. It returns the first TextView whose text matches and recurses into ViewGroups. A Compose screen is a single host view, so the recursion never reaches the labels and fields inside it. A test that wants to retype "Maria" as "Ana" or press "Save" has nothing it can target.

I'll reach the Compose content through its semantics, as accessibility and the Compose test framework do. I locate the view that implements ViewRootForTest under the activity's decor view, using the existing Taps.find with a predicate rather than writing another walker. Then I read every node from its semanticsOwner, merged so that inner text shows up on the clickable node. I match a node on either its Text list or its EditableText, because a button exposes its label as Text and a text field exposes its value as EditableText. If nothing matches, I throw an AssertionError that names the missing text, so a failing test says what it looked for. The Compose UI test rule would be the other option, but it brings its own clock and activity handling. Calling the OnClick and SetText semantics actions directly fits the existing Robolectric flow with Start.settle. Press settles with no argument. Retype settles for 300, probably so that state updates tied to the text change have time to run. The action being null is treated as a test failure through !!.

Two tests should rely on this. The first edits the name and email, saves, and checks the stored client, the "Your details have been saved" message and the new email shown on return. The second presses Delete account and goes through the SMS code step.